The main screen is miswired. Its connect button, current-location row, info icon and "more time" button each trigger another control's action. The VPN state shown on screen also has to be updated from outside the fragment, but the fragment keeps the methods and state that this needs private.

Two smaller faults come with this. The "ask to disconnect" argument flag is probably never cleared once read, so the prompt can come back. The selected server is saved under a key that probably does not match the one read back.

Each control should do its own job, and state changes should show up reliably.

MainFragment hands each control a shared click listener class plus an index of 1. The listener probably switches on that index to decide which fragment it serves and what to do. The other screens use the same classes with other indices: the intro and onboarding pages pass 0, the purchase screen passes 2. The main screen currently pairs the wrong classes with its controls. The connect button gets StartClickListener, the location row IntroClickListener, the info icon TermsClickListener, and moreTime PlanClickListener. Under the current layout of index-1 branches, I need to reassign them. Connect goes to IntroClickListener, location to PlanClickListener, info to PrivacyClickListener, and moreTime to TermsClickListener. The back handler on connectLayout stays BackClickListener. I still need to check inside each listener that its index-1 branch calls the MainFragment method I expect: startVpn, onServerSelected or the server picker, showInfoErrorIcon or the info panel, and the rewarded-ad flow.

Those listeners, and the new state runnable, live outside MainFragment, so they can't reach its private members. The state runnable checks connectingAnimator.isRunning, calls showDisconnected and showConnecting(0), and ends the animator before it draws the connected shield. The listeners need startVpn, onVpnPermissionResult, onServerSelected, showInfoErrorIcon and reviewManager. They probably also read vpnService?.retrying. I'll drop private from all of these. On vpnService I'll add @JvmField, so that any Java-side caller sees a plain field and no accessor. The alternative is to keep everything private and pass lambdas into each listener. That would grow every constructor, and it cuts against the existing (fragment, index) pattern the other screens already follow, so I'll widen visibility.

The disconnect-prompt block in onResume reads the boolean under one encoded key and then removes a different encoded key. If the two constants name different arguments, and they probably do, the flag is never cleared and the prompt returns on every resume while the VPN is active. Both calls should use one key. I won't try to read what the key says. I'll just confirm that whoever sets the argument uses the same constant.

onSaveInstanceState stores selectedServer under a key that probably doesn't match the one read on restore, so the choice is lost across recreation. I'll switch the save key, then check the restore path in onCreate or onViewCreated to make sure the two now agree.

One smaller compile-level fix: setNegativeButton currently receives CredentialsCancelListener itself, and it now needs CredentialsCancelListener.INSTANCE. I should check how that listener is declared and make sure INSTANCE resolves to a DialogInterface.OnClickListener. Other files change alongside this. ServerSelectHandler now reads and writes the connected-server bundle entries through StringTable constants, and its write key matches the one onServerSelected reads. I should also confirm that the keys read by onServerSelected and by the handler's read refer to the same entry.

Edge cases follow. The state runnable bails when fragment.view is null, so calling showConnecting or showDisconnected after the view is gone is guarded there. Direct listener calls are not guarded, though. When retrying is true, showDisconnected keeps the connecting animation, so a disconnect during retry still looks like connecting. Tests should cover four things. Each main-screen control should invoke the expected action. The disconnect flag should be consumed after one resume. selectedServer should survive save and restore. Each ConnectionLevel should map to the right UI, with AUTH_FAILED treated as disconnected and an unknown state name falling back to VpnManager.state.